The generated JSON mappers for the model-detail and variant-detail responses, such as the gallery video section mapper, are written against parser and generator types with unclear short names like g_2, d_2, j_2 and c_2. They also call single-letter methods like k(), l(), b() and e(). Nobody can tell what a call does without tracing it, and parsing reaches into a concrete parser's field through a cast. I want these mappers written against the standard Jackson streaming API, with parsing and serialization behaving exactly as they do now, so they can be read, reviewed and maintained.

Right now the parse method of the gallery video section mapper takes a g_2 parser. It casts that parser to c_2 and reads the field b to find the current token. If b is null it calls k() to advance. If the token is j_2.START_OBJECT, it loops on k() until END_OBJECT. For each pass it takes the name with b(), advances, hands off to parseField, and then calls l() so the next read lands on a key. Any value that is not an object is skipped with l() and gives null. Serialization takes a d_2 and uses e(), a(), a(String), b(String) and b(). These mean "start object", "end array", "field name", "write string" and "end object", but only the comments and the call order show that.

The root problem is naming. The calls line up one to one with Jackson's streaming API: getCurrentToken, nextToken, getCurrentName, skipChildren, getValueAsString, writeStartObject, writeEndArray, writeFieldName, writeString and writeEndObject. So I'll swap the types for JsonParser, JsonGenerator and JsonToken and use the named methods in their place. I won't touch the control flow. That keeps the risk low, and the existing comments still describe the code correctly.

I could keep the cast and read the token field directly, since that's what the code does today. I'd rather call getCurrentToken() on the parser. It returns the same token for a parser built on the minimal base class, and it works for any JsonParser instead of failing on one that isn't that subclass. I'm still importing ParserMinimalBase, but with the cast gone I should check whether anything in the file still uses it.

Some edge cases need to behave the same afterward. A fresh parser with no current token must still be advanced once, so the mapper works whether it's handed a new parser or one already on the opening brace. For "item", only START_ARRAY builds a list. An empty array gives an empty list, while JSON null or any other non-array value sets items to null. Each element goes to the GalleryItem mapper, which returns null for a non-object element, so that element becomes a null entry. For "title", getValueAsString(null) must keep giving null for a JSON null. On the write side, writeEndArray only runs inside the non-null items branch, matching the array opened through JsonCollectionWriter. The title is written only when it is non-null, and the outer object is wrapped only when writeStartAndEnd is true.

This can't be done in one file. The same renaming has to happen in the sibling mappers, including the variant NewsWrapper and the model-detail StandOutFeatures and GallerySection, or they will disagree on the parse and serialize signatures. The JsonMapper base these classes override probably has to declare JsonParser and JsonGenerator for the @Override annotations to compile. I still need to look at that, at JsonCollectionWriter's parameter type, and at any hand-written callers that pass the old types.

A test should pin the behavior down. I'd parse an object with an items array and a title and check both fields. Then items as an empty array, as JSON null and as a scalar, checking for an empty list, null and null. An array with a non-object element should come back with a null entry. A top-level JSON null should make parse return null. I'd run the parse from both a fresh parser and one already on START_OBJECT, with an unknown nested field in the input, to confirm skipChildren keeps the loop aligned. Last, I'd serialize with and without writeStartAndEnd and with null items and title, and check the output round-trips.